Several domain model classes, including the coupon model, name their Kotlin properties in PascalCase so that they match the server's JSON keys, such as Price, Status, IsAssigned and EndTime. This reads badly in Kotlin and clashes with the camelCase used elsewhere. I want these properties renamed to idiomatic camelCase. Gson must still read and write the same PascalCase JSON keys, and the getter and setter names that Java callers rely on must stay as they are, so that nothing breaks at runtime.

CouponsModel uses its constructor property names as the JSON keys. Gson fills CompanyCardTicketID, IsAssigned, Price, Src, Status and CardTicketName because the field names equal the keys. EndTime, StartTime and PKUserUsed are computed getters built on the private underscore-prefixed fields, and those fields stay as they are. If I rename the properties alone, deserialization breaks silently, so each renamed property needs @SerializedName carrying the old key. Adding annotations is better than a field naming policy on the Gson instance, because that policy would affect every model, including the underscore fields that still rely on their literal names.

Java-visible names need care. For most properties the generated getter keeps its name: companyCardTicketID still yields getCompanyCardTicketID, and price still yields getPrice. Two cases change. A Kotlin property named isAssigned gets the accessors isAssigned() and setAssigned(), and pkUserUsed gets getPkUserUsed(). So I pin them with @get:JvmName and @set:JvmName to getIsAssigned, setIsAssigned and getPKUserUsed. The other models follow the same pattern, for example isNewVisit and the pk-prefixed fields in the brokerage model. I also need to check that @SerializedName compiles on endTime, startTime and pkUserUsed, since they have custom getters and no backing field.

The positional componentN functions stay the same, but Kotlin call sites that use the old names, or named arguments to copy(), have to be updated across the project. Tests should run Gson round trips with the PascalCase keys, including IsAssigned and CardTicketName, and confirm the computed endTime, startTime and pkUserUsed still format correctly. Where models implement Parcelable, the write and read order must also stay aligned.